When a museum list page request fails, the page counter does not return to the value it had before the request; a failed non-"next" load can leave it wrong, so later loads fetch the wrong page. Also, a successful refresh should leave page tracking consistent.

Today loadPage increments pages when isNext is true and otherwise changes it in its else branch, which probably resets or moves it some other way. onFail always undoes this with pages--. That only reverses the isNext case. If the else branch set pages to some other value, the decrement leaves the counter off by an unrelated amount. The simplest correct rollback is to capture pages as startPages before either branch runs and restore it in onFail. Decrementing only when isNext is true would still be wrong if the else branch does more than a single step.

On the success path, the REFRESHING branch does not touch lastPages. The onFail comment says clearing lastPages lets the refresh event reload page 1. So after a refresh I set lastPages to page when page > 1 and to 0 otherwise, probably so a later refresh of page 1 is not blocked. I still need to check how lastPages is compared elsewhere. Tests should cover a failed next load, a failed non-next load, and a successful refresh of page 1 followed by a second refresh.